The background save tasks build their temp folder and file names with unclear local names like `str`, `s1` and `obj`, plus long StringBuilder chains. This makes them hard to read and compare. The names should say what they hold, and the save behaviour must stay exactly the same.

In `saveBitmap`, the temp file name is "temp_" plus the current time in milliseconds, held in a local called `str`. It then goes into the `File` built under the dcim temp directory. The name says nothing about its role. The sibling save tasks are getting the same cleanup: `s1`, `obj` and single-letter constructor parameters become descriptive names, and StringBuilder chains become plain concatenation. So I rename `str` to `fileName` to match what those tasks call the same value.

This is a pure rename. The generated path must come out identical, including the separator pieces around "png". The doubled dot in that name deserves its own look, but it is not part of a readability pass. Since only a local changes, nothing outside this method is affected. A test should check that the saved file still lands in the same temp directory with the same name shape, and that `savedPath` is still set before the write.